Sending emergency access from the new-data screen no longer lines up with the code around it. The view model now works out the item selection itself: every item or folder for full sharing, only the chosen ones otherwise, leaving out items that are already shared. It therefore wants real lists, not nulls. The auth store and the dialog helper have also changed. The send task should build and behave as before. When no items are picked it should still show the "select items" error, and any other failure should show the error dialog.

Right now the task passes `folders` and `secureItems` to `viewModel.createEa` as they are, and they can be null. The old view model accepted that and sent null on for v5 with FULL sharing. The filtering now lives in separate tasks that choose the items for FULL or INDIVIDUAL sharing themselves, so `createEa` should get lists. I use `orEmpty()` at the call site and do not make the view model accept nulls again. For FULL sharing the filter ignores what is passed in anyway. For an individual share with nothing selected, an empty list probably leads to `NoItemsInContainerException`, which already maps to the ShareSelectItem error. I still need to check that the new filter tasks actually throw that exception for empty input.

The same task also breaks in two other places. `authV6Store.authEnabled` is now `isAuthEnabled`. The error dialogs should go through `DialogHelper2(context, 2)`. It is unclear what the second argument means, so I will check what 2 selects before using it in both branches. The `allItems` rule, the extra option unchecked and V6 auth on, stays the same. So do the spinner cast and the `recipientsEmails!!` assertion. A test should check three things: null folders and items arrive as empty lists, `NoItemsInContainerException` shows the ShareSelectItem message, and any other exception goes to the throwable dialog.